The addToQueue method in MusicListAdapter is called for whichever list the user tapped in, either all songs or recently added. Its parameter is named recentlyAddedList, though, and the Javadoc admits that this name shadows a field of the same name. That misleads anyone reading or changing the method into thinking it only handles recently added songs, or that it uses the field. I want the parameter named for what it really is and the comment cleaned up, with no change in behaviour.

Right now addToQueue turns off the all-songs queue flag in appPrefs. It then checks whether libraryActivity's current song list is empty. If the list is not empty, it appends the song at position from the passed list, saves the list with saveSongsList and shows a CustomToast. If the list is empty, it creates a new list, adds the song, saves it, resets the last song position to 0, stores the song id, marks playback as playing, shows the toast and fires recylerItemClicked so the song starts. All of this reads from the parameter. Because the parameter is called recentlyAddedList, it hides the field of that name inside the method body. That works, but it invites a wrong reading of the code. Someone who later edits the method could also mean the field and silently get the parameter instead.

The fix is a rename. I call the parameter clickedList to match the Javadoc's "whichever list was clicked," update every use inside the method, and drop the sentence about shadowing because it no longer applies. I could instead prefix field accesses with this, but that keeps the misleading name and leaves the shadowing trap in place. Renaming is local, and callers pass their argument by position, so no other code has to change.

Behaviour stays exactly the same. Both branches keep the same calls in the same order, so there are no new edge cases. The empty-queue branch still starts playback at index 0, and the non-empty branch still only appends. A test should check both paths. An append to a non-empty queue should add the song to the end without playing it, and an add to an empty queue should create a one-song queue and trigger the click listener with index 0 and that song's id.